The phone verification-code screen of the login module has fallen out of step with the shared components it uses. The status-bar helper, the sticky event bus and the code-entry view now work differently, so the fragment no longer fits them. There is also a flow bug: a user who is not signed in can end up on the "verify code" path instead of being logged in by that code. The screen should build against the current components and should log in by code whenever nobody is signed in yet, so that phone sign-in works end to end.

Today FragmentPhoneCode sets the status bar through StatusBarStyle.setStyle. It observes the untyped sticky "PhoneCodeError" live data. It uses clearCode and setListener on verificationCodeView. These no longer match the components the module now uses. The status bar is styled through the hosting BaseComponentActivity's initStatusBar(true). The sticky bus takes a type argument, so I ask for Boolean. The code view exposes clearText and a listener property taking the code and a completeness flag. I keep the `it as Boolean` cast and its comment. The key is still shared, and posting another type under it probably still fails at that point. Both places that reset the input, the resend path and onPhoneCodeError, have to switch to clearText, or the screen keeps a stale partial code.

The behavioural part is in the completion branch. It currently calls verifyPhoneCode whenever viewModel.sendingCode is true, and loginByVerifyCode otherwise. Verifying a code only makes sense for a session that already exists, for example when binding or confirming a phone. A fresh user can probably reach this screen with sendingCode set and never get logged in. So I also require UserSessionManager.isLoggedIn(), which is true only when a stored LoginResult has a non-empty token. I could instead change how the view model sets sendingCode. But the fragment is where the two outcomes split, and checking the stored session is the direct way to tell them apart without touching other callers of that flag.

A test should drive the screen against a local server. It should type a complete code with no saved session and check that the login listener receives a LoginResult, not a verify call. With a saved token and sendingCode set, the verify path should still be taken. The error path should clear the cells and show the error subtitle. The resend should restore the sent hint.